The withdrawal/deposit screen (AddWalletBalanceActivityRetrait) does not compile. Its action bar calls use unclear method names that the support ActionBar does not offer, and PaymentMethodItem is imported from the wrong package. The screen should build again, show the back arrow, and show the deposit or withdrawal title that matches the "action" extra.

Today onCreate hides the soft keyboard and then calls getSupportActionBar().u(true). It then calls B(...) with R.string.titre_depotbar when action equals "depot", or with R.string.titre_retirebar when it equals "retrait". Neither u nor B is a method I can rely on on the support ActionBar. The intent is clear from the arguments: a boolean for the up arrow and a string for the title. So I map them to setDisplayHomeAsUpEnabled(true) and setTitle(...). ContactAddActivity, CountrySelectActivity, TransactionsActivity, ScanpayActivity, PinAskActivity and IdentityTake1PicActivity use the same two-call pattern, so I fix them all the same way. I don't add a shared helper or base class, because each activity already makes these calls inline.

PaymentMethodItem is imported from picker. The class probably lives in ui.sharedialog, so I change that import. I still need to check that PaymentDialog, PaymentDialogBuilder and PaymentMethodListener in picker accept that type. A test should check that each action value gives the right title and that home-as-up is enabled.